Test taps are simulated in several helpers that behave differently. BankLogin.click only idles the main looper around performClick, so it cannot get past the app's own double-tap guard or ButterKnife's guard left closed by an earlier test. Taps should go through one shared helper that reliably registers each click.

Right now BankLogin.click idles the main looper, calls performClick, and idles again. NetClassTests.click reopens ButterKnife's DebouncingOnClickListener guard by reflection instead. The login tests used yet another variant. Neither BankLogin.click nor NetClassTests.click moves the clock, so the app's own Utils.handleOnDoubleClick can still drop a tap that comes too soon after the previous one. Idling the looper before the tap probably does not help if an earlier test left ButterKnife's guard closed on an old main looper. That is why I want a single click in VideoSupport that does everything: reopen the guard, advance ShadowSystemClock by just over a second, tap, then idle.

With that in place, BankLogin no longer needs its own click. I drop it, reword its class comment, and point its callers at VideoSupport.click. I still need to check which test files import BankLogin.click. A test should pin down that two quick taps in a row both register.